When the delivery screen is destroyed and recreated while the user is taking a delivery photo (for example, the system reclaims memory while the camera app is open, or the device rotates), the path of the pending photo is lost. The captured photo should still be picked up when the user returns.

The activity keeps the path of the photo being taken in the field mNewPhotoPath. That field lives only in the activity instance. While the camera app is in the foreground, Android can destroy this activity and recreate it, and a rotation recreates it too. The new instance starts with the field at whatever default it is declared with, so the photo result probably arrives with no usable path and the picture is dropped. Persisting the path to a file or shared preferences would also work, but that is heavier than needed. The standard instance-state bundle is scoped correctly and is restored before the result is delivered.

So I save mNewPhotoPath under a key in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, falling back to an empty string. One edge case is still open. If the field is null, putString stores null, and the two-argument getString probably hands back the "" default in that case, so the restored value can differ from the original. I still need to check how the result handler treats an empty path. A test should recreate the activity between launching the camera and receiving its result, then confirm the photo is still attached.